When I connect to a simulated light and then scan again, the scan should report the same light object I already connected to, not a fresh copy. Otherwise its connection, services and delegate are lost to whatever receives the scan result.

A device connected through SimulatedDeviceManager holds its state on its own instance: the established channel, the AumiService with its Rgbi, and its delegate. On a later scan, the manager probably builds a new SimulatedDevice for each simulated identifier and passes that to deviceDidMoveInRange. That new object never connected. The scan code still needs a look to confirm this. The fix is for scan results to reuse the entry already stored in _devices when it exists, and create a device only for identifiers not seen before. I could instead have callers match devices by identifier, but then every caller must do it, and connection state would still be split across two objects. Reuse keeps one instance per light.

Scan results change _devices on the scan executor while the UI thread reads it, so the map becomes a ConcurrentHashMap. The test connects, sets a delegate that collects moved-in-range devices, scans again, waits until two devices are seen, and checks with assertSame that the first one is the connected device.